Two problems with the domain check. When a new check is refused, the rows from the previous result stay on screen but tapping them no longer works. When the service's reply lacks an entry for a picked extension, the progress dialog never closes and nothing is reported. Refused checks should leave the shown rows usable. A bad reply should close the dialog, show "Data Problem !", and leave no stale rows.

Today the click handler clears domainCheckList right after reading queryDomain, before it checks that extensions are selected or rebuilds gecici. When the check is then refused, the old rows are still on screen, still built from the old gecici, but the parallel list they index into is empty, so a row tap breaks. I am moving the clear to the point where gecici has just been rebuilt, because that is where the two lists go out of step. At the same point I set the list's adapter to null, so no rows from the old gecici stay tappable until parseJson refills both lists in the same order. Rebuilding the adapter later would not help a check that fails, because the old rows would still be there.

The second problem is in parseJson. A reply such as one that has "net" but not "com" probably throws a JSONException when the missing key is read. The catch only prints the stack trace, so the progress dialog stays open forever. In that catch I will dismiss progress and show the existing "Data Problem !" toast.

Tests should pin down three things. A reply missing an extension shows that toast and closes the dialog. A refused check keeps the earlier rows redirecting as before. A failed check leaves the list count at zero.